The per-indicator key types that the chart views pass as their third type argument now live in the chart.key package, under new names. The old key.* types are gone. VolumeChartView still refers to key.RsiKey, so it no longer compiles. It needs to point at the relocated RSI key type.

VolumeChartView extends MultiStateChartView, parameterised with RsiDrawer, RsiState, RsiKey and RSITiData. RsiKey comes from the top-level key package. The key types have moved into chart.key and been renamed; the RSI one is now RsiLineKey. The sibling views are being updated the same way: ObvKey becomes OBVLineKey, VolKey becomes VolMarker, SarKey becomes SarLineKey, and so on. Without the same update, this view's import and supertype no longer resolve.

The fix is narrow. I swap the import to chart.key.RsiLineKey and use it as the key type argument. The drawer, state, data type and the state setter stay as they are. I won't keep a typealias from the old name, because every other view moves to the new names outright and a leftover alias would hide missed call sites.

The class name doesn't match what it draws, but renaming it is out of scope. I still need to check that RsiDrawer's own generic bound now expects RsiLineKey. A build that compiles the view with the drawer is the real test.